The card provider picker sheet no longer fits the shared list bottom-sheet base and the selectable adapter, which now expose the binding, the adapter's items and typed selectable rows differently. It also reads its data as a list of strings and then treats those strings as card providers, so opening it with real data would fail. Callers also have no single, consistent way to build it with a title, the providers and the preselected name. The picker should show the providers, check the chosen one, report the tapped provider and close.

Right now readArguments pulls "key_bottom_sheet_data" with getStringArrayList and stores it as List<String>. initContent then does an unchecked cast of that list to List<CardProvider> before calling toSelectableList. Generics erasure lets the cast itself pass, so the failure comes later, at the first `(it.data as CardProvider).name` in the preselect loop or in onItemClicked, where a String turns up in place of a CardProvider. Nothing could put providers into that argument as strings, so the data path is broken in its design and not only unsafe-looking. The fix is to store the providers as a parcelable array list and read them back typed, with getParcelableArrayListCompat and CardProvider::class.java. That probably also requires CardProvider to be Parcelable, and I need to check that.

The second pressure is the base class. The sibling sheets are moving from initArguments to readArguments, from a generic binding call on `rv` to a `binding` property with `rvList`, from the adapter's dataList or updateItems to items and updateData, and from a raw Selectable to Selectable<T>. This fragment still uses requireBinding() and dataList and casts `selectable.data` everywhere. So I switch to `binding.rvList` and `bottomSheetAdapter.items`, and type onItemClicked as Selectable<CardProvider>. With a typed items list, toSelectableList can run directly, and all the `as CardProvider` casts and the UNCHECKED_CAST suppression can go. I'm keeping each sheet's own behaviour and only moving it onto the new API.

For construction I add a factory on the companion that takes the listener, title, data and selected name, fills the Bundle under the same three keys readArguments reads, and returns the fragment. It sets the companion's itemClickListener, the same pattern the menu sheet uses for onMenuItemSelected. I considered passing the listener through the constructor, but the fragment has to stay constructible with no arguments, and the static listener already exists. Keeping the key strings in one place next to the reader lowers the chance of a mismatch. Callers that currently build the Bundle by hand probably need moving to the factory, and I'll look through them.

Edge cases stay as they are. A missing selected argument becomes an empty string, so no row is checked. Missing data becomes an empty list through orEmpty(). Preselection matches by name, so duplicate names would all show as checked. That is documented and not touched here. In onItemClicked only rows that are laid out have a view from findViewByPosition. Off-screen rows take their state from isSelected when rebound, which the loop resets before marking the clicked one. After a tap the sheet records selectedValue, invokes the listener with the provider and dismisses.

Beyond this file, the base ListBottomSheetDialogFragment, the selectable adapter and CardProviderSelectableAdapter have to expose what I'm calling: `binding`, `items`, `updateData` and the generic Selectable. The other list sheets are being moved in step with them. I also need the import for the compat parcelable getter and for Bundle.

A test should build the sheet through the factory with a few providers and a selected name. It should check that the adapter receives those providers with exactly the matching row selected, and that a blank selected name leaves all rows unselected. It should also check that clicking a row invokes the listener with that row's CardProvider and dismisses the sheet. A round trip of the argument Bundle would show that the providers come back as CardProvider objects and not strings. That is the regression this change fixes.